readAccount in MyAccountDbHelper never closes the cursor it opens to read the stored account. Each call leaks a cursor, and Android may warn about it or run short of resources over time. The cursor should be released every time, including when reading fails.

Right now readAccount gets a writable database, runs selectAllQuery through rawQuery, walks the rows to build mDetail, and then closes only the database. The Cursor is a local declared inside the try, so nothing ever closes it. The catch block returns "" with no way to reach the cursor at all. Closing the database does not take the place of closing the cursor, so every call leaves an open cursor behind.

I'll declare the cursor as null before the try so the catch can see it. After the loop I'll close the cursor, then the database. In the catch I'll close the cursor if it was assigned, before returning "". A finally block or try-with-resources would be tidier, but I'd rather keep the current structure and its "" on error unchanged. The error path still doesn't close the database. That is a separate gap and needs its own look. Tests should check that the cursor is closed after a normal read, after an empty table, and after a failure partway through the loop.